The app's listings (community feeds, the multi-service home feed, user pages and search) are loaded through Android paging sources. StealthJobsTest still only calls the repository directly with hand-set limits and cursors, so nothing checks the paging layer itself. That means the cursor handoff between pages, end-of-list detection and the copying of sort settings are all untested. Search is only tested for communities, not for posts. The tests should drive each listing the way the app does, page by page, and post search should be covered across more than one page.

Today each test in StealthJobsTest goes straight to StealthRepository. communityFeedIsSortedAndPaged calls getCommunity with sort, limit and a manually threaded after key. homeFeedAcrossServicesAndLemmyLimit builds ServiceRequest objects by hand inside getFeed. userContentAndInfo calls getUser with a content type and sort. searchCommunities calls search with SearchType.community and casts the result to CommunityResults. These calls show the repository works, but the app reaches the repository through paging sources, and that translation step has no coverage.

The translation is where bugs would hide. For example, CommunityPagingSource has to send no after key on the first page, set limit from the load size, copy only the filter fields that are set from Filtering, and turn feed.after.firstOrNull() into the next key, so that an empty after list ends paging. FeedPagingSource has to build one ServiceRequest per FeedService, in feed order. Search has to choose between community, post and user results based on a numeric kind. None of this runs in the current tests, so I want the tests to call load() with LoadParams.Refresh and LoadParams.Append and check the data and the nextKey on the returned Page.

For the community feed I'll build CommunityPagingSource with Filtering(sort = Sort.new). I'll refresh with load size 2 and expect p3 and p2. Then I'll append using first.nextKey and expect p1, with a null nextKey. That null check replaces the old assertion on an empty feed.after and pins down the end-of-list rule. For the home feed I'll go through PostSourceFactory with two FeedService entries, lemmy with kotlin and android and reddit with kotlinlang, sorted by Sort.top, and keep the expected order p3, p2, p4, p1, p5. The assertThrows on eleven communities still calls ServiceRequestBuilder directly, so that import stays. For the user page I'll use UserPagingSource with UserType.comments and Sort.new. It probably maps onto getUser, and the expected k5, k3, k2 should hold. getUserInfo is not paged, so it stays a direct repository call.

I'll rename the search test to searchCommunitiesAndPosts. SearchPagingSourceFactory treats kind 3 as communities and 4 as posts and comments, and passes kind minus 3 to SearchPagingSource. So the community half uses kind 3 with query "kot" and casts each item to CommunityInfo, expecting kotlin. The post half uses kind 4, query "kotlin" and Sort.top. It refreshes with load size 1 and appends once with the returned key, expecting p3 and then p4 together. Loading one item per page forces a real cursor handoff instead of fitting everything on one page.

A few edge cases matter. StealthPagingSource turns any non-cancellation exception into LoadResult.Error, so the cast to LoadResult.Page makes a failed load fail the test clearly rather than pass with empty data. The nextKey!! on append also fails loudly if a page that should continue returns no key. I won't assert on getRefreshKey, since it always returns null. The old tests needed SearchType, CommunityResults and ServiceRequest, and none of them are used after the rewrite, so those imports go. In their place I need PagingSource, FeedService, Filtering, Query, the two paging sources and the two factories.

I won't keep both styles side by side. The repository calls are still exercised underneath the sources, so testing only through the paging layer covers both without duplicating expectations. If a repository contract changes, the failures will still point at it through the page contents.